In LoadData, transaction edge timestamps are held in a variable called `randomDate`. That name is misleading. The values are not random: they are either parsed from a record's year, month and day, or set to fixed calendar dates for the sample edges. Readers could wrongly think the timestamps are generated. The name should describe what the value is. Behaviour must stay exactly the same.

LoadData builds a Calendar, sets year, month and day, and takes `cal.getTime()` into a local called `randomDate`. When loading records, those fields come from the parsed CSV. The comment there notes that hour, minute and second keep the current time of day from getInstance. In the block that fills e1, e2 and e3, the dates are hard-coded calls to `cal.set(2019, ...)`, and the same local is reassigned for each edge. In both places the value is stored as the edge's "timestamp" property, so `timestamp` is the honest name. This is a local rename only. The property key, the Calendar handling, and the leftover time-of-day component all stay as they are. I'm not changing the time-of-day behaviour here, because that would go beyond a naming cleanup.

The same pass fixes other misleading names in other files. `hashMapName` becomes `fileName` where it only names a CSV file. `tempFile` becomes `firstMapFile`, since it is the first vertex map file. `roor_logger` and `riskIndiator` get their spelling corrected. All of these are local or private, so nothing outside their classes should need updating, though a quick compile confirms that. No new test is needed: stored timestamps and output file names must be identical before and after, and the existing load paths already cover them.